The home screen's click handlers, including the group click listener, still refer to a separate second home adapter and its listener types. The home feed and the H5 page now share a single HomeAdapter. Group taps should reach the home item selection handler through that adapter, so there is one adapter to maintain and the clicks keep working.

GroupClickListener takes a CrowdHolder from HomeAdapter2.CrowdAdapter. On click, it walks holder.crowdAdapter.homeAdapter.itemSelectListener to get a HomeAdapter2.OnItemSelectListener. It then casts that to HomeItemSelectListener and calls onItemSelected(groupBean, false). HomeItemSelectListener is moving to implement HomeAdapter.HomeCallback, and its method is being renamed to onItemSelected. So the field type here should become HomeAdapter.HomeCallback, and the holder type should become HomeAdapter.CrowdAdapter.CrowdHolder. I am keeping the cast and the null check as they are, matching GameClickListener. This is only a retargeting; the click behaviour does not change.

Other pieces have to line up for this to compile. CrowdAdapter, CrowdHolder and an itemSelectListener field of type HomeCallback probably need to exist inside HomeAdapter, and that still needs a look. The banner, game and empty listeners get the same treatment. A test should pin down two things. A group tap with a HomeItemSelectListener set should deliver the group bean with false. A tap with no listener set should do nothing.